The main screen keeps working after it is no longer visible. The menu ad's pulse should end when the screen is destroyed rather than starting itself again, and the 45-second feed refresh should stop while the screen is paused instead of polling in the background. The menu ad also assumes its configured target is a store package id. When MENU_AD_URL holds a full https address, tapping the icon should open that address unchanged instead of building a market link. This avoids wasted network traffic and lets the ad point at a web page.

Today the menu ad pulses, and a tap opens a market details link built from the configured id with a fixed referrer for the menu icon. Judging by the symptom, the pulse probably reschedules itself on the main looper, so it keeps coming back after the activity is gone. The feed refresh probably uses a similar timer that nothing cancels in the lifecycle callbacks. So the visible bug is lifecycle leakage, and the fix belongs in the pause and destroy paths. The click handler also needs a branch: a value starting with https is opened as it is, and anything else still gets the market form, which the current assertion keeps covering.

To test the lifecycle, the tests need the ActivityController rather than just the activity, so start() keeps the controller in a field and LoadTest keeps one locally. In the ad test, after the market click, I drive the screen through pause, stop and destroy. Then I clear the view's current animation and idle for ten seconds. If anything still rescheduled the pulse, getAnimation would be non-null again, so asserting null pins down that the loop really ended. In LoadTest, pausing and idling another 45 seconds must leave the medals hit count at 3.

For the https case I reuse the same test. I unpause the Choreographer, restart the stub support, and serve a config read from the stub file with the MENU_AD_URL value replaced. Then I start a fresh activity and check that the started intent's data is exactly the https address. That is less work than adding a new stub file. I still need to check that TestSupport.restart exists or add it, and that replacing the string really matches the stub's format.